When the browser page fragment's view is torn down and recreated, for example when it comes back from the back stack, the old WebView is overwritten and never destroyed. Its native resources stay alive until the process ends. Every WebView the fragment creates should be released, not only the last one.

Right now `webView` is a nullable field. It gets set from `findViewById(R.id.browser_page_web_view)` each time the view is set up, and `destroy()` is called on it only in `onDestroy`. The comment there says this is deliberate, so the instance outlives `onDestroyView`. The flaw is that the view can be recreated several times during one fragment lifetime. Each new lookup overwrites the field, so any earlier WebView is dropped without `destroy()`, and only the final one gets released.

I could destroy the WebView in `onDestroyView` instead, but that breaks the current design of keeping it alive across view teardown. The smaller fix is to call `webView?.destroy()` just before the field is reassigned. On the first setup the field is null, so nothing happens. I'll also reword the `onDestroy` comment to cover both release points. A test should recreate the view twice and check that the earlier WebView was destroyed, and that the current one is destroyed only in `onDestroy`.